The row image callback is written against a Volley image-loading API whose types and methods have single-letter names (k, j, a, b.g). Its meaning is unclear, and it no longer fits the loader the rest of the app is moving to. The callback should plug into the cache-plus image loader's listener API, and it should keep ignoring stale responses for recycled rows.

Today ImageLoadCallback implements com.android.volley.a.a.k through two overloads both named a. One takes a response object and reads its field a as a BitmapDrawable. The other takes a com.android.volley.b.g error. Either path first checks that requestUrl still equals owner.imageUrl, so a recycled row only reacts to its current url. ImageRowView is switching its loader field to com.android.volley.cache.plus.ImageLoader and calls get() with this callback. That means the callback has to implement that loader's ImageListener. The response becomes an ImageContainer read through getBitmap(), which still yields a BitmapDrawable. The error becomes a VolleyError.

I am keeping the body as it is: the url guard, the null-bitmap check before adjustViewHeight, and setViewState(ImageViewState.ERROR) on failure. Only the interface, the method names and the bitmap accessor move, so the behaviour should stay the same. The other listeners and HtmlImageGetter need the same rename, and any remaining callers of the old loader still need a look. A test should check three things: a response for a stale url leaves the views alone, a non-null bitmap adjusts the height, and an error for the current url sets the ERROR state.